The gift card "show more"/"show less" call sites no longer match the UI component's parameter names. The shared design-system parameter classes are being unified on one naming scheme across the app. These builders need to follow it so the module compiles and the toggle still shows the right label, icon and click behaviour.

GiftCardServicesNamesParams builds a ShowServicesNamesType in two branches. The ShowMore branch caps the list at SERVICES_NAMES_TO_BE_SHOWN_CAPPED. Its label is the gift_cards_show_more string formatted with the count of hidden names, and its icon is a chevron-down. The ShowLess branch keeps the full list, with the gift_cards_show_less label and a chevron-up. Both branches pass these values as buttonText and iconRes. The renaming across the parameter classes probably changes ShowMore and ShowLess to take text and icon, so these named arguments no longer resolve. Other call sites get the same treatment, for example LoaderSheetParams.Result moving to text and ItemWithValueView.Params moving to label.

The fix is to rename only the named arguments and keep everything else as is: the values passed, the cap logic, onClick and archived. I prefer this to positional arguments or an alias, because named arguments stay readable and match the rest of the codebase. I still need to check whoever reads these fields, such as the view that binds ShowServicesNamesType, since any access to the old properties has to be updated too. A test should check that ShowMore carries the formatted remaining count and the down chevron, and that ShowLess carries the up chevron with the full list.